The POI "view model" is not a lifecycle-aware Android ViewModel. Screens create throwaway instances of it wherever they need to publish or read POI updates, so its name misleads readers about its lifecycle and scope. Rename it so it describes its real job, providing and publishing POI update streams, without changing behaviour in the location, list and map screens.

In this activity, `viewModel` is a field holding a plain `PoiViewModel()`. Both the search action and the stale-location fallback build yet another fresh instance just to call `publishPoiUpdate`. That only works if the state lives outside the instance, probably in the stream cache. So the class acts as a stream provider, not a view model. I am renaming it rather than turning it into a real androidx ViewModel, because that would bring in owner scoping and would break the ad hoc construction every caller relies on. The new provider must keep no per-instance state, or the fresh instances would stop reaching the shared stream.

Callers elsewhere change too. `BranchMapFragment` moves from property access (`poiUpdateState`, `updateStream`) to `getPoiUpdateState()` and `getUpdateStream()`. `PoiListFragment` now casts responses to `PoiResponse` instead of `BranchResponse`. A test should check that an update published from one instance reaches the stream obtained from another. It should also check that the list ignores responses that are not `PoiResponse` or that have null pois.